A NativeBuffer created with size zero and later given an address through memory mapping fails when freed. The MMAP branch of free() unmaps through a native interface that such a buffer never obtained. Freeing a mapped zero-size buffer should release the mapping without error.

The constructor rejects negative sizes. For a size of zero it allocates nothing and leaves address and capacity at 0, so the buffer probably never sets up its native interface. If the buffer is later mapped, free() reaches the MMAP case and calls epNativeInterface.munmap. That field is probably still null, so the call fails. The mapping is probably done through a separate path that does not initialise the field, but I still need to confirm that in the mapping code.

The fix I want is to call getEPNativeInterface() right before the munmap, the same lazy accessor the rest of the class presumably uses, instead of setting up the interface up front for zero-size buffers. I also correct the constructor comment: free() does nothing for a zero-size buffer only until an address is set. A test should create a buffer of size 0, map a file into it, and call free(). It should check that no exception is thrown and that mapFileDescriptor goes back to -1.